The "replay the opponent's last move" action has no record of whether the opponent has moved yet in the current game. It should become available only after the opponent has moved, and stay unavailable at the start of each new game.

In ComputeMovesTask, the else branch that handles the opponent's computed moves stores them in layout.undoQueue, increments terrain.turnCount and sends a message to replayHandler. Nothing records that an opponent move now exists to replay. FootballLayout is getting a replayAvailable field, which is reset to false wherever the game starts along with firstMove, opponentTurn and replaying. So this task is the natural place to set it to true, right where undoQueue is filled. I prefer an explicit flag over inferring availability from undoQueue or turnCount. Those are probably touched by other flows, such as challenge setup or debug moves, and I would have to check that. The UI side, presumably whatever enables the replay control, still needs a look so that it reads the flag.

The preferences object on FootballApplication is now an AppPreferences exposing sharedPreferences. The fast_play lookup here therefore has to change from settings.preferences to preferences.sharedPreferences, keeping the default of false and the 800 ms padding. A test should check three things: after the opponent's first move the flag is true, it resets to false when a new game or challenge starts, and a fast_play of true still skips the wait.